The base class for per-network ad loads is called AdRequest2. The name is unclear, it looks like a leftover numbered copy, and it is easily confused with Google's own AdRequest. I want it given a descriptive name that says what it represents, and every use across the ad package updated to match, with no change in behaviour.

In AdManager, a slot's key goes to AdRendererFactory.createRenderer, and the result is typed as AdRequest2. The anonymous AdListener that chains loadNext across the slot's network list also takes AdRequest2 in onFailed, onLoaded and onError. The abstract class holds an AdKey and an ad type and is subclassed by every network renderer, so the awkward name leaks everywhere. I'll rename it to AdLoadRequest, since it is a single load attempt for one key. That fits better than something renderer-flavoured, because AdLoader's activeRequests map holds it as an in-flight request.

This is a pure rename, so it has to touch everything at once. That means the class and its constructor, the AdListener interface signatures, AdLoader's maps and callbacks, AdRendererFactory's return types, and every renderer's extends clause. The anonymous listener in AdManager must match the interface exactly or it will no longer override anything. Success here is mainly that the project compiles. A quick check that a failed load still moves on to the next network, and that a loaded ad still reaches the slot's OnAdLoadedListener, would confirm nothing changed at runtime. Any code that refers to the old class name by string, such as reflection or keep rules, probably needs a look.